IndicatorInfo's key grows every time it is recomputed. enabled() does this on its clone, and the key ends up nesting the previous full key inside the new one. Keys should come out the same no matter how often they are rebuilt, so that equal indicator settings produce equal keys.

Right now IndicatorInfo.updateKey() calls getKey() and appends the result as the last segment of the new key. On the first call that works, because getKey() holds whatever the superclass constructors set. A second call, such as the one enabled() makes on its clone, reads the already-complete IndicatorInfo key and embeds it again, so the key nests on each call. The existing comment even warns about this instead of fixing it. TagInfo has the same pattern in its constructor but no updateKey override.

My fix is to have IndicatorInfo.updateKey() call super.updateKey() first. I'm also adding an override in TagInfo that calls its own super.updateKey() and then prepends its tag, showTag, showTagValue and style fields. This way each level rebuilds its segment starting from a fresh base instead of stacking on the stale one. It only works if BaseInfo.updateKey() resets the key from scratch rather than reading getKey(), so I still need to check that. A test should call updateKey (or enabled()) several times and assert the key is identical each time and equal to a freshly constructed instance's key.